Many screens in the app.carscreen package, including the vehicle screens, the pairing card and the info and sounds cards, look up their text with bare integer resource IDs such as 2131558472. Nobody can tell from the code which label a call shows. The numbers also break silently whenever the resource table is regenerated, so a card can end up with the wrong title. The greeting also uses cal.get(11) where the named hour field is meant. I want every such lookup to refer to its string by name, with the text shown on screen unchanged.

Today every text lookup in VehicleScreens goes through r3.d_2.A (or r3.d_2.B with format arguments) and passes a literal int. The charging card, the greeting and status line, the settings data-source title, the drive odometer and range lines, the fun-page section titles, the cloud settings card, the "parked only" overlay, the about card and the volume label all work this way. The greeting also reads the hour with cal.get(11), and only a comment says this means HOUR_OF_DAY. The code works, but only while those numbers match the generated resource table.

The root cause is that resource IDs are assigned at build time. Adding, removing or renaming a string can shift the numbering. A hard-coded literal then points at some other string, or at nothing, and the compiler cannot catch it. The literals also hide intent. Reviewing the greeting ternary means knowing which of 2131558537 through 2131558540 is morning, afternoon, evening or night.

The fix is to import the app's generated R class and replace each literal with the matching R.string field. Examples are R.string.charging, the four greeting_* names, status_driving, status_charging and status_parked, outside, unit_km, range, power, the fun_* titles, default_vehicle_name, vehicle_not_registered, settings_cloud, parked_only, about and fun_volume. I could instead keep the numbers and add comments, or define local named constants. Both still hard-code values that can go stale. Referencing R keeps the build as the single source of truth, so a removed string becomes a compile error instead of wrong text. For the hour, I use Calendar.HOUR_OF_DAY. Calendar is probably already imported since cal is a Calendar, but that needs a quick check. The hour bounds of 5–11, 12–17 and 18–22, with everything else going to the night string, stay exactly as they are.

The main risk is mapping a number to the wrong name, which would still compile and quietly show the wrong label. I have to match each literal against the current resource table carefully. Where the same number appears in several places, it must resolve to the same name everywhere. For example, 2131558656 is the range label both here and in InfoCardContent. I also keep the composer and r3.d_2.A call shapes, the group keys and the changed-flag arguments untouched, so recomposition behaves as before.

The same cleanup applies to the sibling composables in this package, including PairingInfoCard, InfoCardContent and SoundsOrUpdateCardContent. Each needs the same import and its own literals replaced, including the formatted r3.d_2.B lookups such as energy_available and version_format. Any remaining call sites that compute a resource ID elsewhere, like getConnectionStateTextRes, still need a look to see whether they return raw literals too.

For testing, a UI or screenshot test per screen should pin down the visible text. It should cover the charging card title, each greeting across the hour boundaries (4, 5, 11, 12, 17, 18, 22, 23), the three motion states in the status line, the odometer unit and range line, and the fun and settings card titles. It should assert they match the named strings. A simple check that no r3.d_2.A or r3.d_2.B call in the package takes a numeric literal would keep the problem from coming back.